In WorkoutFragment, two fields have names that no longer say what they hold. The ActivePlanLoader instance is called `trackingHelper`, and the flag that stops a second plan load from starting while one is running is called `deleteTaskRunning`. Neither name matches what the code does. Anyone reading `onGoalUpdate` or `onPlanLoaded` has to follow the code to learn that these are the plan loader and its in-flight guard. The fields should be renamed so their purpose is obvious, and behaviour should stay exactly as it is.

The fragment keeps an ActivePlanLoader in a public field named `trackingHelper`. It builds it in the setup path, sets its listener to the fragment in one lifecycle path, and clears the listener in the teardown path, next to `titleUpdateTask.listener`. In `onGoalUpdate`, when `goalId` is negative and `deleteTaskRunning` is false, the fragment sets the flag, gives the loader the application context, and starts an `ActivePlanLoader.LoadTask` on the thread pool executor. `onPlanLoaded` resets the flag. So the flag only guards against overlapping plan loads. Nothing about it involves deleting, and the loader does no tracking.

The fix is a plain rename: `trackingHelper` becomes `activePlanLoader` and `deleteTaskRunning` becomes `planLoadRunning`. I match the loader field to its type name, even though the fragment's other collaborators shown here, such as `titleUpdateTask` and `deviceStatus`, do not use this pattern. I considered `isLoadingPlan` for the flag, but I prefer `planLoadRunning` because it mirrors the old `...Running` shape and pairs clearly with the loader field. I also considered wrapping the guard inside the loader itself, which might be tidier. That would change where state lives and how `onPlanLoaded` interacts with it, so it is more than this cleanup needs.

Every use has to change together. That means the declarations, the construction, the guard check and set in `onGoalUpdate`, the local `task` assignment there, the reset in `onPlanLoaded`, and both listener assignments. Both fields are public, so I still need to search the rest of the project for outside references to `trackingHelper` or `deleteTaskRunning`. Any other class touching them would break. The same goes for reflection or string-based lookups, if any exist. The flag's logic must stay the same. It is set before the task starts and cleared at the top of `onPlanLoaded` whatever `jIndex` is, so a failed or empty load still unlocks the next one.

No behaviour changes, so a compile is the main check. A useful regression test would call `onGoalUpdate` twice with a negative id before `onPlanLoaded` fires, and confirm that only one load starts. A second test should confirm that `onPlanLoaded` re-enables loading, even when `jIndex` is negative.